The story editor's role dropdown content is still typed against the old StoryEditorViewModel2. The rest of the editor now works with the StoryEditPage type, so the dropdown must accept and hold that type. The editor cannot be wired up consistently until it does.

RoleDropdownContent is a g5.o_2 implementation. Its constructor takes a StoryEditorViewModel2, an T.X_2 state for whether the role dropdown is expanded, and an int variant that selects the callback. It stores the view model in the field $conversationService. The surrounding editor pieces are moving to StoryEditPage, including ChapterEditCallback, ChapterFieldUpdater, ChapterInitAction, ChapterRemoveAction and the load coroutines. Once they move, whatever builds this dropdown will probably hand it a StoryEditPage, which no longer fits the old parameter type.

The smallest consistent fix is to retype the field and the constructor parameter to StoryEditPage. I leave the names $conversationService and storyEditorViewModel2 as they are so that any references in the rest of the class keep working. I should check that every member the class calls on the view model also exists on StoryEditPage, and that every construction site now passes that type. A test should build the dropdown with each variant against a StoryEditPage and confirm that the callbacks reach it.